In AudioFragment, the JSON parsing for the audio list, the load-more page and the collect action is needlessly verbose. Each call builds a type token through a fully qualified reflection helper just to deserialize into a plain, non-generic class. The parsing should read simply and clearly, with exactly the same results as today.

Three onSuccess callbacks in AudioFragment call Gson's fromJson with com.google.gson.reflect.TypeToken.get(X.class).getType(). Two of them target AudioPage (initial load and loadMore) and one targets RequestResult. Neither target is parameterized, so the TypeToken only produces the class itself as a Type. Gson's overload that takes a Class gives the same result, is already typed, and needs no fully qualified TypeToken reference inline. I'll pass AudioPage.class and RequestResult.class directly. I'm not switching to a shared Gson instance or a generic helper, because this is a readability cleanup and not a restructuring.

Behaviour should stay the same. The existing null check on requestResult remains, and audioQuery is still replaced by data.page in both AudioPage callbacks. If AudioPage ever becomes generic, a TypeToken would be needed again, but for now it is probably a plain class; I'll confirm that. A test should parse a sample page and a sample result and check that the fields match what the old path produced.